Network callbacks across the app import `NetCallback` from several packages (helper, support, core, common), and the update-check code uses an `UpdateInfo` model. These are being unified under one callback interface and a renamed version-info result type. This update-check callback still points at the old ones, so it no longer compiles.

`UpdateCheckCallback` implements `NetCallback` from `la.ipk.j_libs.helper`. In `onSuccess` it casts the reply to `la.ipk.api.model.UpdateInfo`, reads `url`, and compares version codes. The rest of the codebase is moving to a single `la.ipk.j_libs.http.NetCallback`, which keeps `onSuccess(Object)` and `onError(int)`. The version payload becomes `la.ipk.api.result.VersionInfo`, and `UpdateDialogListener`, which this callback constructs, now takes a `VersionInfo`. If I keep the old imports, the class breaks on two counts: it implements the wrong interface, and it passes the wrong type into the dialog listener.

So I retarget both imports and the cast. Apart from the cast, the method bodies stay as they are. That assumes `VersionInfo` still exposes `url` and the version fields this class reads, which I still need to confirm. I will also check that whatever request delivers this reply now produces a `VersionInfo`, because otherwise the cast fails at runtime. A test should feed a `VersionInfo` with a non-empty `url` into `onSuccess` and check that the update prompt path is reached without a ClassCastException.